The player screen starts playing before the user's player settings are read. It builds its state with hard-coded defaults and opens the episode right away, so the first episode can start with the wrong autoplay, skip, seek-step or mobile-data behaviour until the stored values arrive. The screen also does not follow the device's rotation once the user has picked portrait or landscape, and it does not react to network changes. The titles opened during a session are not tracked either. Playback should begin only once the real settings are known, and the screen should honour orientation and connectivity.

Today onCreate sets up the engine and then builds everything else at once. It creates PlayerDependencies and a PlayerPrefs full of defaults, constructs the PlayerViewModel with them, and wires onOpenUrl, onOpenRelease and cachedPlayInfo. It launches a collector on the player settings store that overwrites pipOnLeave and viewModel.settings on each emission. It then adds the PlayerEventListener, sets the compose content and calls handleEpisodeIntent. The intent therefore opens with the defaults, and the stored settings only land once the flow has emitted. That ordering is the root of the wrong first-episode behaviour.

I want the order turned around. onCreate keeps the engine setup and PipControls.player, and then launches one coroutine on lifecycleScope that runs PlayerInitializer. The initializer awaits the first value of the player settings store, keeps it in pipState, builds PlayerPrefs from those real values, and only then creates the view model, the callbacks, the orientation listener, the network callback and the content, and handles the intent. The view model constructor now registers its own PlayerEventListener and, when its holder's activity is the PlayerActivity, sets onOpenUrl and onOpenRelease. The activity therefore drops that wiring, along with the FlowKt import. The cached play info moves to the view model's playInfoFetcher. I also still need to check that the initializer sets PipControls.pipCallback, since onCreate will no longer set it.

I could have kept the live collector and just held back the intent until the first emission. But a single suspend step that reads the settings and then builds everything keeps the start-up in one place. It also lets the initializer bail out when wasStopped is already true after the suspension. One consequence is that pipOnLeave now comes from the settings as read at start-up, because pipState is not updated afterwards.

Because everything is built later, several fields can be null for a while, and each use has to allow for that. onUserLeaveHint must check pipState before it reads pipOnLeave. onNewIntent already guards on controller being non-null. onDestroy has to unregister networkCallback through the ConnectivityManager and disable orientationListener, each only if it was set. handleEpisodeIntent no longer calls viewModel.open directly. It launches PlaySourceLoader.loadSource on lifecycleScope, passing the activity, the id, the view model, the episode and startSec, so the loader can record the title in recentTitles. The early return for an already-loaded title and episode stays as it is. runUiAction gives the hint steps a way to run on the UI thread.

For orientation, the activity gains an OrientationTracker, named settings, that PlayerOrientationListener feeds. applyOrientation currently returns early when no request is pending, so sensor changes never reach the window. Instead it should start from the tracker's current orientation. A pending request still wins: it clears isRequested, becomes the new current value, and is written back to the tracker. The method then always applies SENSOR_PORTRAIT or SENSOR_LANDSCAPE. One edge case is a null current orientation with no pending request. The comparison with PORTRAIT then fails and the method falls through to landscape, which I should confirm is acceptable.

Tests should pin down several things. A stored setting such as autoNext or autoSkipOpening must be in the view model's settings before the intent is opened. If the activity is stopped while the settings read is suspended, nothing should be built. A pending orientation request must override the sensor value and be remembered afterwards. onDestroy and onUserLeaveHint must not fail when the activity is torn down or left before initialization has finished. Reopening the same title twice must leave it listed once, as the latest entry in recentTitles.